The OLE wrapper implementations, IOleCacheImpl among them, pass the calling convention to invokeStandardVirtualMethod as a bare literal, (byte) 2. Readers cannot tell which convention is meant. The call sites should state stdcall by name so intent is clear and the value is defined in one place.

Right now IOleCacheImpl.cache calls invokeStandardVirtualMethod with vtable index 3 and the literal (byte) 2 as the calling-convention argument. The same literal sits in IOleWindowImpl, IOleInPlaceObjectImpl, IOleDocumentViewImpl, IOleClientSiteImpl, IOleInPlaceFrameImpl and probably more OLE impls. The 2 is meant to be stdcall, which COM vtable methods use. Nothing at the call site says so, and if the library's encoding ever changed, every copy would be quietly wrong.

I'm swapping the literal for Function.STDCALL_CALLING_CONVENTION and importing com.jniwrapper.Function in each file. I'm not adding a local constant in IUnknownImpl, because the library already names this value and a second name could drift from it. The constant probably equals 2, but I still need to check that against Function, so behaviour may or may not stay the same. Vtable indices and arguments stay untouched. A test should call cache on a real IOleCache and confirm a connection value comes back with no stack corruption.